The comments in ApiRequests spell out fully qualified class names, for example "com.obsalia.xttz.netvalue.params.UserIdParams is handed over without changes". Lines like this are long and hard to scan. Several of the params classes share a simple name (there is a UserIdParams under both netvalue.params and invest.params), so each comment still has to say which one it means. I want these comments to lead with the simple class name and name the package more briefly, so a reader can tell them apart at a glance. Only the comments should change; no behaviour changes.

In ApiRequests, several request helpers carry comments that start with the whole package path of their params type. Examples are requestKLineFriendTopRank with the guess BeginEndParams, requestDynNum with WithdrawParams, requestQueryNetValueHistoryInfo and requestGetInvestModel with the two different UserIdParams classes, requestQueryMonthNetvalueRankList with NetvalueRankParams, and requestStockSuportInfo with StockIdParams. The method signatures already use fully qualified names. Repeating the full path in the comment right next to the signature adds length without saying anything new, and it pushes the real statement off the end of the line. That statement is that the params go to the requester unchanged and are not checked here.

Writing the comments as "UserIdParams (invest.params)" or "UserIdParams (netvalue.params)" fixes the readability problem and keeps the two UserIdParams apart. I keep a short package hint instead of dropping it entirely because the types do collide by simple name. A bare "UserIdParams" would be ambiguous in this file, which needs qualified types in the signatures for exactly that reason. The prefix starts after com.obsalia.xttz, since that part is common to every entry and carries no information. I also re-wrap the requestDynNum Javadoc so its lines break at a sensible width. The rest of its wording stays: listener, parameter, request() order, no checks of its own.

I am keeping the signatures, the imports and the bodies exactly as they are. Switching to imports would be the tidier-looking fix, but the clashing simple names mean imports cannot cover every type. That is also a code change, not a comment cleanup, so I leave it out. Each claim in the comments stays the same: the range check is still noted as absent for BeginEndParams, and "unchanged" or "as is" still describes the hand-off. Nearby, the wallet listener and callback comments are also being corrected to talk about the recharge and withdraw buttons instead of card and phone rows. That work is separate from this file, but it goes in the same pass.

Nothing here needs a new test, because only comments change. The check worth doing is that the file still compiles. Beyond that, I should confirm that each package hint matches the type in the signature next to it, especially netvalue.params versus netvalue.params2 and invest.params versus netvalue.params for UserIdParams. A mismatched hint would be worse than the long form it replaces.